Sharing to VK with a real full-size photo does not work today. The photo is handed to the VK screen inside the launch request, and a photo the size of a phone screenshot is too big to travel that way, so the share screen never opens with it. Separately, when the share is started without a VK session and the user cancels the VK login, or the login or user lookup fails, the game's share listener is never told. The game waits forever. A full-size photo should reach the share dialog unchanged. Every failed or cancelled share should answer the listener: -1 for a cancel and -2 for other failures.

Today setVKShare in initSDK puts the Bitmap into the Intent as the "mBitmap" parcelable extra, and MyVK reads it back with getParcelableExtra. For the 8×8 bitmap the test uses now, this is fine. A 1080×1920 ARGB_8888 bitmap, though, is several megabytes of pixel data. An Intent that starts an activity has to fit through Binder's transaction limit of roughly 1 MB, so a realistic share photo makes the launch fail. The test never caught this because its bitmap is tiny.

For the bitmap, I could compress it to JPEG bytes, write it to a cache file and pass a path, or keep a reference in process. Compressing loses quality and costs time, and a file needs cleanup. MyVK runs in the same process as initSDK, and initSDK is already a singleton reached through SDKManager(). So I'll store the bitmap in a package-visible field, VKShareBitmap, when setVKShare is called, and MyVK reads it from there in place of the extra. The share dialog then gets the very same Bitmap object, not a copy. One edge case: the field holds the last bitmap shared, so a second share overwrites it. That matches a single foreground share screen.

The listener gap is in MyVK's login handling. The login callback's onError only answers the invite flow, with a null list, and then finishes. For share it finishes silently. The users.get request's onError after a successful login only toasts and finishes, which again says nothing to either flow. I'll add share branches to both. In the login error, VKError.VK_CANCELED maps to -1 and anything else to -2. In the users.get error, share gets -2 and invite gets the null list, so both flows always hear back.

In initSDK the catch around VKLoginListener.process is empty, so it swallows exceptions. I'd rather rethrow, so the failure is treated as a failed login instead of disappearing. That probably routes it into the onError path above. This still needs a look to confirm where MyVK handles it.

For the test, signInToVk needs a result code parameter so it can simulate a cancel. On cancel, VKServiceActivity gets a null data Intent, the same as a real back-press. The share test then does three things:
- It starts a share with no session and cancels the login. MyVK should be finishing.
- It signs in. users.get fails because the network is out of reach, and MyVK finishes.
With a session, it shares again, with the same 1080×1920 bitmap.

On that last share I'll write the started Intent to a Parcel and assert its dataSize is under 1 << 20. That guards against anyone putting the bitmap back into the extras. I'll also read MyVK's private mBitmap through reflection and assertSame against the original photo, to prove it arrives intact. Finally, the shared list should equal exactly -1 then -2, rather than being empty as the test asserts today.

That ordering check matters. It pins both the cancel mapping and the users.get failure mapping. It also shows that the successful-session path doesn't fire a spurious callback before the dialog is used.